The reply/comment dialog shows the wrong remaining-character count. Its counter always starts at a hard-coded 200, even if the dialog's configured maximum length is different. When a saved draft is restored, the counter still shows the full allowance instead of what is left after the draft. Also, when anything fails while handling a successful send (closing the dialog or running the caller's callback), the exception is swallowed silently, which makes such failures impossible to diagnose. The counter should be correct from the moment the dialog opens, and these failures should show up in the log.

In the view setup, replyCountTv is set to the literal 200, while the dialog already has a maxLength that should drive the count. When lastContent is non-empty, the draft goes into contentEditText before the TextWatcher is attached. A nearby comment says this is deliberate, so restoring the text fires no watcher callbacks. The side effect is that nothing updates the counter for the restored text. So the counter shows the full limit even with a draft present.

I don't want to attach the watcher earlier, because the ordering is intentional. Instead, I start the counter at maxLength and, inside the draft-restore branch, set it to maxLength minus lastContent.length(). That matches the remaining-count meaning the initial value implies. I'm assuming the watcher computes the same thing, which I still need to confirm. An empty draft keeps the plain maxLength. A draft longer than maxLength would show a negative value; whether that can happen depends on the input filter, which still needs a look.

Both success paths, reply and comment, wrap dismiss() plus callback.onSuccess in an empty catch. I keep the catch so behaviour doesn't change, but log with Log.e using TAG and a message that tells the two paths apart. I'll update the comment that says exceptions are ignored. I need to make sure TAG exists in this class and add the android.util.Log import. A test should open the dialog with a draft and a non-default maxLength and check the counter text.